The ProtocolWebViewActivity test hardcodes a local host and port as the expected prefix of the terms URL built by ProtocolJumpUtils.buildUrl. It should derive that prefix from the SDK's configured PRIVACY base, so the test stays correct whenever that configured address changes.

Right now the test initializes the SDK through AuthTestSupport, builds the terms URL for branch 1, and asserts that it starts with a literal localhost address followed by the legal terms path and the country, branchid and language query. That literal duplicates configuration the SDK already holds. ProtocolJumpUtils probably reads its base from the configured PRIVACY value, so any change to that configuration breaks the test even when URL building still works.

I'll read the base with ApplicationHelper.getConfigValue("PRIVACY"), import it, and append the same path and query prefix as before. That is better than editing the literal to a new address, which would just move the same fragility. One edge case: if the config value had a trailing slash, joining it to "/legal" would give a double slash. I still need to check what the configured value looks like. The test should keep pinning the path, country=CN, branchid=1 and the trailing language parameter, so only the host part gets more flexible.